In the operator's repair-order list, searching and then tapping "load more" at the bottom can pull in orders that belong to another worker. An operator should only ever see their own orders, on the first page and on every later page. Otherwise they may act on jobs that are not theirs. Please make paging keep the same scope as the first page.

The first page of the search in WeiXiuActivity appears correct: it shows ten of the operator's own matching orders. The request behind the load-more row at the end of the ListView probably builds its query differently from the first one. It may drop the operator filter, or it may match the worker id loosely, so that "3" also picks up "31". I still need to read that request path and compare its parameters with the initial search. I also want to confirm that the typed keyword carries into the next page. The fix belongs in how the next-page request is scoped. Filtering rows on the client after they arrive would be the wrong place, because it would spoil the page counts.

The test needs to reproduce the trap exactly. It seeds eleven orders for worker "3" and one for worker "31", all carrying the same tag, and searches for that tag. It then waits for exactly ten rows and clicks the first child of the last adapter view, which is the load-more control. After that there must be exactly eleven rows, and "赵师傅的单" must not appear among them. Asserting the exact count catches both a leak from the other worker and a lost or duplicated row. Choosing an id that shares a prefix makes a substring or LIKE match fail, not just a filter that is missing altogether.